In DeviceUtils, the private readFile and writeFile helpers leak their open file handles whenever reading or writing throws an IOException. The handle is never closed in that case. Both helpers should always release the file, whether the I/O succeeds or fails, so repeated errors don't exhaust descriptors.

Today readFile opens a RandomAccessFile, allocates a buffer sized to f.length(), calls readFully, then closes and returns the string. writeFile opens a FileOutputStream, writes contents.getBytes(), then closes. In both, close() runs only on the happy path. If readFully hits EOF early, or length() or write() throws, the exception skips close() and the descriptor stays open until finalization, if that ever runs. A failure in the buffer allocation would leak the same way.

I'm wrapping the work after each open in try/finally with close() in the finally block. try-with-resources would be tidier, but it needs a newer Java language level than this code may target, so plain finally is the conservative choice. The open itself stays outside the try, because if construction fails there is nothing to close. Behaviour on success is unchanged, and exceptions still propagate to callers. A test should force readFully or write to throw and confirm that close() is still called.